The result screen that follows a making run has no test. It should show a still image when it gets an image URL, and play the local clip when it gets a video. Saving the result to the gallery should work only for members. I want these behaviours pinned down so that a later change cannot quietly break what paying users get.

SuccessActivity gets either an "imgUrl" extra, or a "VideoUrl" for the local clip plus a "SaveUrl" for the file to download. Its imageView or make_video is shown depending on which extra arrives, and ll_save_photo writes the result to the media store. To cover this I need a fake media store to capture the inserted rows, and a way to turn the signed-in user into a member partway through a test. MineFragmentTest already does the membership purchase inline: it places an order through OrderPresenter, waits for showOrders, and marks the order paid on the server. I'll move that into ServerTest as becomeMember and have it call signIn again, so the session probably picks up the new membership. MineFragmentTest then calls the helper. Once membership can appear in one test, state must not leak into the next. SPUtils keeps its preferences across tests, so startServer should clear them first.

The test should pin down several things. With an image, the image view is visible and the video view is gone. A save attempt by a non-member inserts no row. After becoming a member, the toast "已保存至系統相冊" appears and the stored file is non-empty. With a video, make_video is visible, its path is "/cache/clip.mp4", and saving ends with the toast "已保存至系统相册" and a 1888-byte file. The video save probably downloads in the background, so I wait for its toast instead of asserting at once. The update dialog's progress in MainActivityTest likely lands asynchronously too, so I'll wait for it to reach 100 there as well.